ActorUtils has several overlapping names for the same operations: stageCenter, getCenter and centerInStage for an actor's stage centre; center, centerActor and alignInParent for centring in a parent; align and fitToStage for stage alignment. Callers pick names inconsistently, which makes the helpers hard to find and trust. Settle on one name per operation and move every caller to it.

Right now the dash game screen calls ActorUtils.stageCenter in three places: once on the net element just before it is moved onto the stage, once on view.ui.btnNet, and once on boat to get the point the net flies to. Other screens call getCenter or centerInStage for what is probably the same stage-centre calculation. Having three names for one operation is why callers drift. I am standardising on getStageCenter, because it says clearly that the coordinates are in stage space. That difference matters in this file, since the element's position is read before addActor reparents it to the stage. I am not keeping the old names as aliases, because aliases would let the inconsistency come back.

In this file the change is only a rename of the three calls. The ordering stays as it is: read the position, reparent, then setPosition with Align.center. Elsewhere I move the in-parent centring calls to centerInParent and the stage alignment calls to alignToStage. LogoScreen needs a new Align import for this. A test should check that getStageCenter returns the same coordinates for an actor nested in a transformed parent as the old helpers did.